The item click listener in LaunchActivity's time-slot dialog uses the opaque parameter names `i` and `l`. This makes it harder to see which list entry is being read. Related activities also carry misspelled or misleading parameter names. Rename them to descriptive names with no change in behavior, so the code is easier to read and maintain.

Right now `itemClickListener` in LaunchActivity takes `(adapterView, view, i, l)`. It uses `i` to index `dialogTime.listData`, sets `tv_time` to the first five characters of `getTimeQuantum()`, stores `getId()` into `inventoryId`, and then dismisses the dialog. The logic is fine. The names just hide the fact that `i` is the clicked position and `l` is the row id. I'm renaming them to `position` and `id`, which match the standard `OnItemClickListener` signature. I'm not restructuring anything, such as caching the list item in a local variable, because this is a pure readability pass.

The same cleanup goes through MainActivity and HomeActivity. There, `longtatude` and `Longtatude` become `longitude`, `childCount` becomes `pageIndex`, and `indedx` becomes `index`. Every reference inside each method has to be renamed together, or the code won't compile. Parameter names don't affect callers. The only check needed is that the project builds and that choosing a time slot still fills `tv_time` and `inventoryId` as before.